The paper analysis screen keeps the loaded analysis and the subject id to itself, so code outside the activity cannot use them. The request and response handling for this screen is moving into separate classes. Those classes need to read the subject id and read and store the analysis.

Today `PaperAnalysisActivity` holds `paperAnalysis` as a private nullable `PaperAnalysisBean`. It holds `subjectId` as a private lazy value that casts the "subject_id" extra to String, so it throws when the extra is missing. The download check flow is moving its reply handling into a standalone consumer that reads fields such as `subjectId` and `downloadWithoutSetting` straight off its activity. This screen is probably getting the same treatment, and that code cannot reach private members. The simplest fix is to drop `private` on these two members. Accessors or constructor-passed values would add wrappers for no gain. `pageType` stays private because nothing outside needs it.

Opening `subjectId` to outside readers means the lazy cast can now fire from whichever class reads it first. The doc comment says it is first read when the analysis request is built. I need to check that this still holds, or the comment becomes wrong. A test should confirm that an external class can read `subjectId` and can set and read `paperAnalysis`. It should also confirm that a missing "subject_id" still throws.